Anchored toasts are shown through several differently named entry points: ToastHelper.instance.show, ToastHelper.show, ToastHelper.showInView and ToastHelper.showAnchoredMultiLineToast. Callers should share one consistent anchored-toast call, so that every toast behaves the same way and future maintenance stays simple.

LongTimeNoLoginToastRunnable dismisses the loading indicator and then calls ToastHelper.instance.show. It passes the long-time-no-login hint string, taken from ZjzyApplication's resources, along with the fragment's mRootView FrameLayout and a 0 argument. The sibling runnables use the same ToastHelper.instance.show call, while TaskCenterAdapter, ItemWeekFragment, DailyAttendanceCardFragment and others reach the same behaviour through other ToastHelper variants. The real problem is that the API is scattered. I'm consolidating on a single ToastUtils.showAnchoredToast(text, anchorView, delay-like int) rather than keeping ToastHelper's instance-based form, because most callers already pass the same three arguments.

Here I swap the import and the call and keep the arguments unchanged: the application-resource string, the view from requireView(), and 0. Every other ToastHelper caller has to move in the same pass so that nothing still references the old class. The thing worth checking is that the anchored toast still appears over mRootView with the same text. It is probably safe, since the LifecycleChecker guard earlier in run() still runs before requireView() is called.